In DMActivity, the no-argument delayed command send uses a hard-coded 300 ms delay. That value is written in place instead of coming from the project's shared settings. The delay should come from one common source, so tuning it later is a single edit and the value stays consistent with other screens.

Right now the parameterless sendCmdDelay() in DMActivity calls sendCmdDelay(long) with a literal 300. That magic number lives only here. If other device screens debounce commands the same way, each of them probably carries its own copy, and changing the timing means hunting them all down. The need is to name the value and keep it in one place. The project already keeps shared values in the ConsVal bean, so I want a constant there, CMD_SEND_DELAY, and the default overload should call sendCmdDelay with it.

I'm not adding a private constant inside DMActivity, because that would still keep the value local to this screen. Callers that pass their own time to sendCmdDelay(long) are unaffected. I need to add the ConsVal import and confirm that ConsVal.CMD_SEND_DELAY exists and is 300, so behaviour does not change. A test should pin down that the default path still waits the same interval before sending.